The fragment tests for the sticker screens reach into the sticker library through names that say nothing: a sticker class called `j`, its text in a field `c`, its colour through `a_5`, and clicks and double taps fired through `stickerView.g.a(...)` and `g.b(...)`. Nobody can read these tests or see what they check. I want them to read the sticker's text and colour and send it clicks and double taps through readable library calls. Every assertion and every expected value should stay exactly as it is.

Right now each test casts `stickerView.getCurrentSticker()` to `j`. It reads the text from `c` and the colour from `a_5.getColor()`. It fires gestures by calling `a` or `b` on the view's field `g`. From what follows each call, `b` behaves as a double tap: it opens `TextEditActivity` or shows the colour palette. `a` behaves as a single click: it steps the colour through the list, and it is the edit the reshare checks look for. The names are unclear, so every test needs a comment or guesswork just to follow. The same pattern repeats in the face, text, plain and celebrity sticker tests.

I'll have the tests cast to `TextSticker` and call `getText()` and `getTextColor()`. Gestures will go through `stickerView.getOnStickerOperationListener()` with `onStickerClicked` and `onStickerDoubleTapped`. I could instead just give the fields readable names, but the tests would still depend on the sticker's internals such as its paint. Getters and the listener interface are the surface the fragments themselves use, so I'm reaching for those. The library side needs these names and accessors, so I'll have to check that they exist and actually behave as the tests assume.

There are two edge cases. `getText()` is compared with plain strings through `assertEquals`, so it probably needs to return a `String`. A different `CharSequence` could make equal-looking text fail. `getTextColor()` must return the same int the paint uses. Otherwise the `Color.WHITE`, `Color.CYAN` and resource-colour checks would change meaning. The listener getter must return the very listener the view dispatches to. The tests should keep the same expected strings, colours, started activities and sticker identity checks, so they show that behaviour has not changed.